The chat long-press context menu can be mispositioned. When the pressed message sits near a screen edge and the menu shifts to stay on screen, its arrow still points at the menu's middle, not at the message. A wide menu can also run past the left edge. The arrow should always point at the pressed message, and the menu should stay on screen.

Right now the menu's x is the anchor's horizontal center, from location[0] plus half of anchorView's measured width, minus half of contextMenuWidth. Only the right edge is clamped: if x plus the width passes Utils.getScreenWidth(), x moves left so the menu ends 8dp from the edge. Nothing stops x from going negative. The arrow offset is always contextMenuWidth / 2 minus 8dp, so once x has moved, the arrow no longer lines up with the message.

I'll clamp x at 0 after the right-edge check. I'll then compute arrowX relative to the final x: anchor center minus x minus 8dp. That way the arrow follows the anchor whether or not the menu moved. When nothing is clamped, this comes out to exactly the old value. A test should cover an anchor near each edge and check that the menu stays within [0, screen width] and that the arrow lines up with the anchor center. A menu wider than the screen still overflows on the right, and it may be worth checking whether setArrowTranslationX clamps values near the menu's edges.